The app's stored values (categories, user id, name, mobile, email) are read and written by opening the parent library's private preferences file directly, with the file name copied into the app. If the parent ever changes how or where it keeps its data, the app quietly splits from it, and logout or token handling may stop covering these values. The app should store them only through what the parent persistence class already provides, with the same results for callers. In particular, categories must still come back as an empty JSON list when nothing is saved.

Right now every getter and setter in Persistence calls context.getSharedPreferences with a private copy of the "DORFAK_PREF" name and reads or writes EX_CATEGORIES, EX_USER_ID, EX_NAME, EX_MOB and EX_EMAIL by hand. The class extends DorfakPersistence only to pick up the token, login state and logout. Storage is really the parent's job, though. Keeping a duplicated file name ties the app to an internal detail of the library, and anything the parent does around its keyed data is bypassed. The parent already has keyed accessors, getStringData, setStringData and setIntData, so I will route every method through those and drop the constant and the SharedPreferences import.

I could keep the direct preferences access and only share the file-name constant. That would still leave the app depending on the parent using a SharedPreferences file under that name. Calling the accessors removes that coupling, and every method except getCategories becomes a single line.

The main difference is in defaults. The old getters passed "" as the fallback for name, mobile and email. I am relying on getStringData returning an empty string for a missing key, which I still need to confirm in DorfakPersistence. If it can return null, getCategories would throw on isEmpty. The categories getter used to fall back to "[]" so that Category.getList yields an empty list. I keep that by returning "[]" whenever the stored string is empty. As a side effect, a categories value that was explicitly saved as "" now also reads as "[]", which seems fine. setUserId moves from putInt to setIntData. I should check that the parent stores ints under the same key form, and that any reader of EX_USER_ID elsewhere uses the matching int accessor. The bigger open question is data already on devices. If the parent's keyed storage uses the same file and the raw key, existing values survive. If it uses another file or prefixes keys, users would lose their saved profile and categories after updating. That needs a look before I rely on it.

A test should check several things. getCategories returns "[]" when nothing is stored. Name, mobile and email return "" when unset. Each setter round-trips through its getter. The user id is written as an int. Ideally another test confirms that values written with the old direct-preferences layout are still read back after the change.